OrdersRoute is meant to render the orders screen inside its navigation destination, but it is declared as a plain function. It cannot call composable content or be used as a composable itself, so the orders screen cannot be hosted properly. It needs to work as a normal composable route.

OrdersRoute takes the destination's scope, the NavBackStackEntry, and callbacks for messages, navigating up and asking before a reset. Its doc comment says it draws the orders screen within the destination's animated scope. Yet it lacks the Composable annotation, so anything composable it calls, or any composable caller placing it in a destination, fails to compile or misbehaves. The file already imports currentComposer, which suggests the body probably reaches into composition state and needs a composable context.

The fix is to mark OrdersRoute as Composable and import the annotation. I prefer that over having callers wrap it or passing a composer in by hand, since this is how Compose expects a route to be declared. The parameter list and callbacks stay unchanged. I still need to check where restoreOrderConfirmationSheet or other graph setup calls OrdersRoute, to confirm every call site is already inside a composable lambda. A test should confirm the destination composes without error and that the message, navigate-up and reset-confirmation callbacks still fire.